When a username or device name contains "%", the GPX export breaks, because the header is later run through String.format. Characters like "&" or "<" in those names also produce malformed XML. Exported tracks should show these names literally and stay valid GPX.

initHeader concatenates username and name straight into the `<src>` element. The caller then passes the whole header to String.format to fill in the %s placeholders of the extensions. So a "%" in either name is read as a format specifier. That either throws or eats arguments. XML-special characters in those names go into the document raw and can leave it malformed.

I escape both values at the top of initHeader, before they are concatenated. A small static escapeText helper handles "&" first so later entities aren't double-escaped, then "<", ">", quotes and apostrophes. Last it doubles "%" so String.format turns it back into a single literal "%". Escaping inside initHeader keeps the fix beside the concatenation rather than in each caller. String.valueOf also turns a null into the text "null" instead of failing on it. The version parameter is concatenated unescaped too; that still needs a look.

A test should export with names containing "%", "&", "<" and quotes. It should check that the output parses as XML and that `<src>` round-trips the original text.